The UI tests still go through the old Screens helper for long-pressing a list entry and for reading the latest toast. They should use the app driver's own long-press and toast reading instead, so that every test drives the app through a single harness.

Right now the deposit-refund test long-presses the patient "王芳" with Screens.longTap(app, ...) and reads the toast with Screens.toast(). This test already uses app.click, app.tap and app.type, and it uses AppDriver.findText too. So Screens is a second entry point that duplicates what the driver can do. I'll switch the long-press to app.press("王芳") and the toast check to AppDriver.toast(). The activation test gets the same press change, and the device-replace tests get the same toast change. The device-replace files also need a new import for AppDriver. This file probably has that import already, since it calls AppDriver.findText.

I still need to check that app.press really does a long press, and not a plain tap. Otherwise the menu with "退还押金" never opens. I also need AppDriver.toast() to return the most recent toast text, the way Screens.toast() did. The tests should keep pinning the same things: the exact messages "修改金额请填写原因", "请输入更换原因" and "操作成功", an unchanged deviceChanges count, and which activity stays in front. After this I should look at whether anything still uses Screens.